TimeWarp accepts a connect string on the command line, but the Hibernate session it opens always uses the default configured database. When I pass a connect string, the date shift should run against that database. Otherwise I can't warp dates in another environment without editing the configuration.

Right now TimeWarp always gets its session from HibernateUtil.openSession(). It then starts a transaction and runs its statements on session.connection(). So the dates shift in whatever database the default Hibernate config points to, even when a connect string was passed in. The fix is to build the session from a fresh Configuration when args.length is 3. It calls configure() to load the usual settings and overrides hibernate.connection.url with CONNECT_STRING before building the factory. With any other argument count it falls back to HibernateUtil, so the default path stays as it is. I don't change HibernateUtil itself, because it probably serves other callers that must keep the default URL.

I still need to check that CONNECT_STRING really gets set from the arguments when three are given, and that it is a JDBC URL. The file also needs the Configuration import. The one-off factory is not closed here, which matters little in a command-line tool. A test should confirm that with three arguments the statements hit the given database, and with fewer they hit the default one.